The Discord flag reporter compares and assigns whitelist kinds using bare "mod" and "keybind" string literals. It also gates !reload with a raw bit literal whose comment admits it is really the Administrator bit. These magic values can quietly drift from the whitelist's own definitions. The reporter should use the canonical whitelist kinds and state the Administrator requirement explicitly, with behaviour unchanged.

The reporter currently tags a flag action with the literal "keybind" when keybinds are present. When it builds the whitelist button, it tests "mod".equals(whitelistKind) to choose between "Unflag mod" and "Unflag keybind". Those strings have to match whatever IndicatorWhitelist uses for its kinds, and nothing enforces that. I'll reference IndicatorWhitelist.KEYBIND and IndicatorWhitelist.MOD instead. I still need to confirm both constants exist there, are public or package-visible, and hold exactly "keybind" and "mod", so that stored action records keep matching. For !reload, the code sets required to 1L << 3. Its comment says that is the same bit as ADMINISTRATOR, so using the ADMINISTRATOR constant says the same thing directly and keeps the rule that only Administrator can reload.

The permission condition itself stays as it is. Administrator passes every check, and for !reload the required bit equals ADMINISTRATOR. Edge cases are unchanged: an empty keybind list still gives an empty kind, and any kind other than the mod kind still shows "Unflag keybind". Tests should pin down three things. A member with only kick bits is refused !reload, an Administrator can run it, and a mod-kind action still shows the "Unflag mod" label.